The response-listener callbacks use different, misleading parameter names in each implementing screen: reqUrl, obj, obj2, tag, loadingType and others. This makes it hard to tell which argument holds the request tag, the queue tag or the extra string. Every implementer should use the same clear, accurate names.

In this activity, onResponseSuccess, onResponseFailure, onResponseFunctionPoint and onResponseCodeFailure are overridden with empty bodies. The parameter names suggest things that are probably not true. The last two Objects are called reqUrl and obj. In the code-failure callback, the second String is also called reqUrl and is followed by obj and obj2, so a reader would expect a URL there. Other screens name the same positions target/param1, tag/tag2 or tag/loadingType. That kind of confusion invites branching on the wrong argument.

I will rename the arguments only, keeping each type and its position. Java matches overrides by signature, not by name, so behaviour does not change here. The shared scheme is isCache, requestTag, queueTag and rel for the code-failure String.

Renaming the interface alone would leave the implementers inconsistent, so the other listeners change as well. Where a body reads an argument, as the tag checks in other screens do, the new name must refer to the same position as before. A build check and a review of the tag-dependent branches should confirm this.